The listener class behind the action buttons in the history item dialogs is called ResultActionClickListener2. The trailing "2" tells a reader nothing about what the class does. The name also suggests it is a variant of some result-screen listener, when in fact it serves only the URL, Product and Text dialogs opened from a history entry. I want the class renamed to something that says it handles actions on a history item, with every use updated to match. No click should behave differently. The goal is that anyone working in app.home can tell at a glance what each listener is for.

In HistoryItemHolder, each history dialog wires its buttons to two kinds of listener. HistoryClickListener takes the HistoryActivity and a code. It handles the close buttons (codes 1, 2 and 4) and the Text header icon (code 3). ResultActionClickListener2 takes the activity, the dialog's mainText TextView and an action code. The URL dialog uses codes 0 to 4, the Product dialog 5 to 9 and the Text dialog 10 to 13. According to its doc comment, these codes route to copying the text, searching Google Shopping or Amazon, running a Google web search, or a shared default.

The problem is only the name. "ResultActionClickListener2" reads as a second copy of a result-action listener, probably modelled on something used by ResultActivity, which this holder also imports. Its constructor takes a HistoryActivity, and all its call sites are history dialogs, so it is really the per-item action listener for history. The number suffix hides that, and it invites someone to look for a "1" that may not exist in this package.

I am choosing HistoryItemActionListener. It sits next to HistoryClickListener and mirrors its naming, and it separates the two roles: that one handles dialog chrome by code alone, this one acts on an item's text. I considered merging the two into one listener, since both switch on an integer code. But HistoryClickListener does not take a TextView, and its code space overlaps this one (both use 1 through 4 with different meanings). Merging would mean renumbering codes, which is a behaviour risk for what should be a naming fix. A plain rename keeps every constructor argument and every code exactly as it is.

What changes: the class declaration and its constructor in its own file, the import in HistoryItemHolder, and all fourteen construction sites across the three dialogs. The public fields action, activity and textView keep their names and types. The doc comment's description of the codes stays valid because no code changes. I still need to search the project for any other reference to the old name, such as another holder, an adapter or a ProGuard keep rule, so nothing is left pointing at a class that no longer exists.

Edge cases are few because the logic stays the same. The Text dialog's header icon deliberately uses HistoryClickListener with code 3 rather than an action listener. That asymmetry, and the comment explaining it, must survive untouched. The Product dialog has no mainAction binding, so its codes start at the header icon with 5. I will keep that as it is rather than "fix" it during the rename.

For testing, the useful check is that each dialog's buttons still produce the same action for the same code. Code 6 should still copy, 8 should still search Amazon, 11 should still run the web search, and unlisted codes should fall to the default. A compile of the module confirms no stale references remain. A quick manual pass opening a URL, Product and Text history entry and tapping each button would confirm the bindings are unchanged.